The VIP share screen has six share slots, but the task server's share list can name more apps than that. Today every name in the configured list is taken as is, so a longer list has nowhere to go and the screen can misbehave. A list of up to six should keep working as it does: the named apps fill the first slots, and a short list leaves the remaining slots empty. Any name past the sixth should be ignored. The screen also has to keep building now that the shared loading, sharing, install-check and task-account helpers it calls have been renamed.

Right now `setupViews` reads the comma-separated `task_config_share_list` preference. If it is non-empty, it clears `shareList` and adds every piece of `configShare.split(",")`. After that it builds `shareItem` from the six views `share_item1` to `share_item6`, and the slots are filled from `shareList`. Nothing caps the list at the number of views. A server config with seven or more names therefore produces more entries than slots. I have not yet checked exactly how the filling loop reacts to that, but it probably indexes `shareItem` by position and walks past its end. Either way it is not the intended result.

The fix I want is to cut the list down where it is read: `split(",").take(6)`. That way `shareList` never holds more than the screen can show, and all later code can keep assuming one entry per slot at most. The other option would be to guard inside the filling loop, either by bounding it by `shareItem.size` or by skipping extra indices. But other code may walk `shareList` too, such as click handling or analytics for a slot. Trimming once at the source keeps every reader consistent. I will also update the comment above the read so it says that names past the sixth get no slot. The existing note that entries are not trimmed stays true, because " telegram" with a leading space still matches no branch.

Edge cases. Because `take(6)` keeps order, a seven-name list shows exactly its first six names. A list with fewer than six names is unaffected, and the empty/`isNullOrEmpty` path still leaves the default `shareList` in place. Empty pieces, as from a trailing comma, still count toward the six, the same way they occupy a position today. That is existing behaviour, and I am not changing it here.

The rest of this file has to follow helper renames made elsewhere. `LoadingDialogUtils.get()` becomes `LoadingUtils.getInstance()` in `fetchShortLink`, `showLoading` and `hideLoading`. `ShareUtils.shareText` becomes `ShareUtil.shareText` from `com.lorrelix.util`. `AppUtils.isAppInstalled` becomes `AppUtils.isInstalled` in the three loops that pick the WhatsApp, Facebook and TikTok package. `TaskAccountUtil.instance` becomes `TaskAccountUtil.getInstance()` for `buildShareLink`. These are call-site updates only, and the behaviour around them should stay the same. The presenter now calls `onTaskFinished` and `showMessage` on the view and uses `onFail` in its callback. I still need to check that this class's `ShareContract` view implementations match those names, since that part of the file may need to follow as well.

The task config that feeds this preference is now fetched by `TaskAccountUtil.loadConfig` when the channel is reported, and stored under the preference keys. I should make sure the key this screen reads is the same one `PreferenceKeys.taskConfigShareList` writes. Probably it is "task_config_share_list", but that is worth a look.

For tests, a Robolectric test of the activity should do three things. It should set the share list to seven names and assert that the six slot texts are the first six apps in order, with the seventh absent. It should set a two-name list and assert the following: the third slot is visible but empty and not clickable, and the fourth to sixth slots are gone. It should also check the default config path, where the configured names fill the slots and the coin text reads from the extra. Tapping a slot should still record the share task and share to the chosen app or the chooser. That guards the renamed install-check and share helpers.